The community corner page does not work against the current backend. Its post-list request and its per-article request go out with empty tags, and the article request sends its id under an empty parameter name, so neither reaches the right endpoint. The banner callback and the list adapter calls also no longer match the shared response type and adapter in use. The page should again load its posts and act on articles.

At present CommunityCornerFragment builds its requests with an empty tag, and the article call also puts articleId under an empty key, so the server has no path and no parameter name to work with. The sibling ActivityFragment has been moved onto explicit tags such as AC/AC01 through AC/AC03. The new PostListResponse documents AC/AC10 as the post page, so the list request here gets that tag. The article call gets OP/OP31 with the id under "id". I am inferring that tag and key from the endpoint's contract, and they still need a check against the server. Banners now reach listeners as PagedResponse<ArticleItem>, because BannerLoadListener declares onDataLoaded with that type, so the override and the import must move off entity.ListResponse or the fragment will not compile.

In the list callback the adapter's methods have to be renamed. finishLoading becomes stopScroll and setData becomes setItems, and I still need to confirm that these are the adapter's actual methods. The empty-list branch and the null-list check stay as they are. A test should pin that the post request carries AC/AC10, that the article request carries OP/OP31 with "id" set to the article id, and that a non-empty page is appended to postList and handed to the adapter.